Screens and popups such as the adventure, difficulty, daily-puzzle streak, tutorial types and store views are opened and closed by calling their low-level open and close routines directly from the main menu, the game HUD and the rewarded-video listener. We want these callers to go through one show/hide entry point on the screen base class instead. Behaviour must stay the same. The point is that later changes to how screens appear or disappear need touching only one place, not every caller.

Right now each MainMenu button handler logs an Analytics event and then calls open() on its target (adventure, difficulty, streak, allTypes, store). GameHud calls open() on k and r in its branches, and RewardedVideoListener calls store.close() after showing the video. Every caller depends on the raw open/close methods, so any later visibility logic would have to be added at each call site or inside open/close themselves.

I plan to give ScreenBase a public show() that calls open() and a hide() that calls close(), then switch the callers over. I am not renaming open/close. Those are probably overridden or called elsewhere, and in ScreenBase open() already runs onOpened(), so changing its name or body risks breaking subclasses. Thin wrappers keep the current behaviour exactly and give one place for future work. In MainMenu only the method name in each handler changes. The Analytics.logEvent call still comes first, with the same arguments.

The main thing to check is that every receiver (adventure, difficulty, streak, allTypes, store, and k and r in GameHud) is really a ScreenBase or a subclass. Otherwise show()/hide() won't resolve, or might hit some unrelated method of that name in another type. I also need to look for other open()/close() callers that should move too, and to check that no subclass already declares a show() or hide() that would now override the wrapper by accident. A test should check that show() produces the same state and onOpened() callback as open(), and that hide() matches close(). Each menu button should still log its event and bring up the same screen.